The generated GraphQL operation and adapter classes still call adapters through the static `Adapters` holder, for example `Adapters.obj(...)`, `Adapters._obj(...)`, `Adapters._list(...)` and `Adapters.StringAdapter`. The Apollo API now favours top-level adapters and extension functions. The code should move to that style so it keeps compiling cleanly and reads the way current Apollo output does.

Right now `DeleteAutoboostMutation.adapter()` returns `Adapters.obj(DeleteAutoboostMutation_ResponseAdapter.Data)`. Sibling files use the same holder in other ways: `Adapters._obj(SomeInputAdapter)`, `Adapters._list(Adapters.StringAdapter)` and `Adapters.BooleanAdapter`. The Apollo api package exposes the same things at top level. There are `StringAdapter` and `BooleanAdapter`, plus `obj()` and `list()` as extensions on an adapter. So I'll switch each call site to the extension or top-level form. For this mutation that means `DeleteAutoboostMutation_ResponseAdapter.Data.obj()`. The `Adapters` import goes and the `obj` import comes in.

I'm keeping the fix mechanical and not changing how wrapping works. The result should still be an `Adapter<Data>` that wraps the same response adapter. The no-argument `obj()` form mirrors `Adapters.obj(x)` with no buffering option. The same edit repeats across the other mutations and every variables adapter, including the list and scalar cases. Each file has to swap its imports as well, or it will either fail to compile or trip unused-import checks. A quick test should round-trip a response through `adapter()` for at least one object case and one list case, and check the JSON matches what was produced before.